The calendar screen's plan counters include plans that have been deleted. Once a plan is removed (flagged as deleted rather than erased), it still counts toward the total shown for today and toward the selected count. The two counters should reflect only plans that have not been deleted, so that after deleting plans both drop to match what the user actually sees.

In initData the fragment builds two COUNT queries over planbean. Each is wrapped in a PlanCountQuery and turned into LiveData through the database's invalidation tracker, so it reruns whenever planbean changes. The first counts every id. The second counts rows where isSelected = 1. Neither query looks at isDel. Deletion probably only sets that flag, so soft-deleted rows keep getting counted. The fix is to filter both queries on isDel = 0. The invalidation tracker already watches planbean, so setting the flag still fires a recount and no extra wiring is needed. I could filter in the observer or add a new DAO method instead, but the raw queries are where the set of rows is defined. Filtering there keeps the count in SQL.

The comment above the selected query and the PlanCountQuery javadoc both need to say the counts leave out deleted rows. A deleted row that is still marked selected is the edge case the second clause covers. In the plans test, after rows are deleted and the adapter is empty, a check should confirm that both counters settle at zero.